The generated binding class for the pay-selected-bills fragment does not build against the androidx data binding library. It takes a binding component type and overrides base-class methods under short, unclear names that `ViewDataBinding` does not declare. It also leaves one of the base class's abstract members unimplemented. The class should build against the standard library API and keep its current runtime behaviour: three view slots, the list and the button, and a rebind pending after construction. Until this is fixed the module cannot compile, and the fragment's layout cannot be inflated through data binding.

Today the class takes a `c_2` as its binding component and builds its bindings with `ViewDataBinding.k` over 3 slots. It casts slot 1 to the `RecyclerView` and slot 2 to the `AppCompatButton`, clears the root `CoordinatorLayout` tag and tags the root with itself. It then calls `i()`, which sets `mDirtyFlags` to `0x1` and calls `l()`. `g()` reports pending work while the flags are non-zero. `o()` returns true for every variable id. `d()` only clears the flags. All of these carry `@Override`, but the library's `ViewDataBinding` probably declares none of those names, so they neither override nor compile. The base class also requires `onFieldChange`, which is missing.

I can see two ways to fix this. One is to add shims named `c_2`, `k` and so on, which would keep the unclear names spreading. I would rather use the real API names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. This layout observes no fields, so `onFieldChange` simply returns false. I keep every method body as it is, including the dirty bit and the 3-slot mapping.

I am leaving `setVariable`'s return-true behaviour untouched here. Whether it should reject unknown ids is a separate question. The doc comment on `executeBindings` still mentions `g`, and I should reword it to `hasPendingBindings`.

The sibling binding classes need the same renames, including `notifyChange` and `safeUnbox` where they use them. Their binding-adapter imports move to `app.bindings.ViewBindingAdapter` and `BindingAdapterViewKt`. I still need to check that the generated base class `FragmentPaySelectedBillsBinding` accepts a `DataBindingComponent` in its constructor.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that the list and button fields are non-null and are the expected views.